The product list's edit and delete callbacks are built with a separate action class, TransactionWithItems, even though clicking them does the same thing as the shared entity-state action: put the product into a screen state. The product rows should use the shared action, so one action type serves consignments, expiry batches and product rows.

EntityStateAction currently holds an entity, a kind tag and a state typed as s0.U_2. Its doc comment covers only kind 3 (consignment settle dialog) and kind 9 (expiry batch row). In CategoryItemLambda, the product rows build TransactionWithItems with tags 0–3 and pass a MutableState. Reusing EntityStateAction there means its state field and constructor have to accept androidx.compose.runtime.MutableState. Widening the state type is better than keeping a parallel class that differs only in name and argument order.

The subclass in app.ui.common passes its constructor straight through, so its signature must change with the base class. The other places that construct or read these actions probably still need a check that they pass a MutableState. In the lambda, the actions now need casts to Q4.a_2 for ProductListItem. A test should confirm that each kind, 0 through 3, writes the product into the state it was given, and that kinds 3 and 9 still behave as before.